The toast calls in DialogUtils pass a bare 0 as the duration argument to ToastHelper.show. That is the timer confirmation, the timer cancellation and the empty-text warning in the input dialog. A reader has to know that 0 happens to mean "short" for a toast. The calls should state the short duration in a form that reads clearly, so the code is easier to follow and harder to get wrong later.

Right now every ToastHelper.show call in this class ends with the literal 0. That covers the success message built from msg_set_timer_success with curProgress, the msg_cancel_timer message, and the message shown when the trimmed edit text is empty. The toasts behave correctly, because Android's Toast.LENGTH_SHORT is 0. But the magic number hides the intent, and it would not catch a typo such as 1, which silently becomes a long toast. The framework already names this value, so I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a constant of my own or changing ToastHelper's signature.

Runtime behaviour does not change: the same value reaches ToastHelper.show, and the messages, the preference writes and apply() in the timer branches stay as they are. Other classes probably pass 0 to ToastHelper.show the same way and need the same cleanup. I should also look at whether ToastHelper forwards the duration straight to Toast.makeText. A test has little to pin down beyond checking that the calls still receive the short duration.